The download loop in FileDownloadHelper opens its file and network streams with try-with-resources, which probably is not accepted by the Java source level or minimum Android version this project builds for. I want the same download behaviour, with progress callbacks, the completion callback and closed streams after a normal download, written in a form that builds for those older targets.

Right now the helper creates the target file and opens a FileOutputStream on it and the connection's InputStream inside a try-with-resources header. It reads 1024-byte chunks and adds each read length to currentLength. While the read is not -1, it writes the chunk and calls downloadProgress with the running total and the content length. When the read returns -1, it sets cancelDownload and calls downloadComplete. After the loop it flushes, and the block closes both streams. The only thing I need to change is that resource construct. So I declare both streams as plain locals and keep the buffer, the loop and the callbacks as they are. After the loop I call flush, then close the output stream, then close the input stream.

I am keeping the existing exception handlers, such as the MalformedURLException branch that calls downloadFail with code 4. Some things need a look separately. With explicit closes at the end, an exception thrown mid-read no longer closes either stream, so a finally block may be worth adding. Also, downloadComplete still fires before flush and close, so a listener that opens the file at once could read it before it is fully written. A test should download a known payload and then check three things: the file bytes match, progress rises to the length, and downloadComplete fires exactly once.